Saving or sharing an event video fails in several ways. The merged files handed to resampling include files left from earlier downloads. A failed run leaves stale work behind for the next one. A failed merge leaves the progress dialog spinning forever. Switching to an event from another device does not set up its stream. Playback that ends by stream close or timeout while playing never shows the completed state. Cloud-image events also lack an end time. Each download should process only its own files and always end in success or a clear failure. Playback should reliably reach its completed state.

Today the resample step after a download lists every file in mergeCompleteVideoDir. That directory is chosen while merging: camera 0's folder always wins, and otherwise the first folder seen is used. Anything already in that folder from an earlier download is resampled and zipped with the new file, and the first entry in the listing becomes the share path. The fix is to drive the list from what this download actually merged. The keys of videoMergeMap already carry each camera's saveMediaFilePath. I sort them by camId so camera 0 comes first, keep it as the share file, and drop entries without a path. With that, mergeCompleteVideoDir and the logic that picks it are no longer needed. An empty list still goes to onDownloadFailed.

The second part is multiObservableList. It is cleared only in onComplete, so after an error the old observables stay and the next Observable.zip combines them with the new ones. Clearing only on error would still leave other exits uncovered. I clear it right before building the list, and I keep the clear in onComplete. The comments describing the stale behaviour go.

In onDownLoadCompleted, resampling is scheduled only when every merge returns 0. Otherwise nothing happens and the dialog started earlier stays up. I add an else branch that calls onDownloadFailed. I probably need to check that onDownloadFailed dismisses the dialog and is fine to call from whatever thread the merges run on.

initHmGLMediaView returns early once isMediaInit is true. So when playEvent sees a new deviceId, it updates the field but the stream is never initialised for that device. The narrowest fix is to reset isMediaInit to false inside that device-change branch. Initialisation stays once per device and is not repeated for each event on the same device. The KDoc needs to say this.

playCompleted currently returns when isPlayEvent is true. That means the TEARDOWN/CLOSE and timeout end-of-stream paths only touch the UI when playback is already paused, which is backwards for a stream that ends while playing. The real purpose of the guard is to avoid finishing twice, so it should check isPlayCompleted instead. I need to confirm that isPlayCompleted is set inside this path and cleared when an event restarts, or the UI will stay locked after the first completion. In the branch that disables the seek bar and calls downloadCloudImage, videoEndTime is never set. I derive it from eventBean.createTimeStamp plus videoEndDuration in the same format string. Downstream probably reads it, which is worth checking.

Tests should cover several cases. A second download with a stale file already in the cloud folder must process only the newly merged files, with camera 0's file as the share target. A zip error followed by a retry must not carry over the earlier observables. A merge that returns non-zero must reach onDownloadFailed and dismiss the dialog. Playing an event from device A and then device B must run initStream for B. An end-of-stream while playing must bring up the completed UI exactly once.